When the user drags the seek bar in a seek-bar preference, the preference's change listener is notified through a method with an unreadable name. It should go through the preference's proper change-listener call, so the code reads clearly and the notification matches the other preference types.

When a seek bar's progress changes, this listener computes the new value as the bar's progress plus `preference.mMin`. It skips the write if the value equals `mSeekBarValue`. Otherwise it notifies the preference through a call named `ᵲᵶᵳˈ` and then calls `setValueInternal(value, false)`. That name says nothing about intent. I'm fairly confident it corresponds to `callChangeListener`, because the list and multi-select option holders use the same name right before setting their values. The preference helper also has a similar odd name where `onAttachedToHierarchy` belongs, so I'm renaming those call sites together.

Both call sites here, the one in the progress path and the one in the stop-tracking path, get the same replacement. The guard conditions and the `setValueInternal` call stay exactly as they are. One point to check is whether `setValueInternal` should be skipped when `callChangeListener` returns false. The existing code ignores that return value, and I'm keeping that behaviour. A test should drag the bar to a new value and check that the change listener receives `progress + mMin` once. It should also confirm that releasing the bar at an unchanged value triggers no notification.